The product detail success screen only lets taps on shop products through: its click callback takes a nullable ShopProductItem. Product sections can probably hold other kinds of items, and taps on those need to reach the caller so that every item in a section can be handled.

Right now MyDtvProductDetailSuccessScreenContent loops over viewEntity.actionItems and renders a MyDtvProductSection for each one, with a spacer after every section, the last one included. The onItemClick it forwards is typed (ShopProductItem?) -> Unit. That ties the whole screen to a single item type. MyDtvProductSection is being reworked so its input is a productSection rather than an actionItem, and its click callback becomes broader. To match, I'm widening this screen's callback to (Any) -> Unit and passing each actionItem under the new parameter name. The scroll, padding and spacer behaviour stay the same.

I could add one typed callback per item kind. But the section already decides what was tapped, so a single generic callback is the simpler fit. The cost is that callers have to branch on the type themselves. The nullable ShopProductItem is gone, so callers also no longer see a null value. Every caller of this composable, and MyDtvProductSection's signature itself, still needs checking so they line up. A test should check that tapping an item in a section hands that exact item to onItemClick, and that an empty actionItems list shows no sections.